The content sync runner still pulls its entry-to-entity mappers, and a few entity types, from small standalone packages such as athleteexercise, author, equipment, teaser and workouttype. Those mappers and types now belong beside the entities and modules that own them. The home screen and versioned-document content are moving to the Home and DocumentEntity types used elsewhere in the app. The sync pass should build against the owning modules and write the same rows as before, for every content type. Its body should stay untouched, so the move carries no risk of changing sync behaviour.

Right now the sync runner imports each mapper from a small package of its own: workoutExerciseEntity from athleteexercise, workoutEntityItem from athleteworkout, authorEntityItem from author, equipmentEntity from equipment, videoEntity from video, and so on. In most cases the entity type comes from a different place, such as app.data.workout.WorkoutExerciseEntity or app.author.AuthorEntity. DravaLioEntity and its toDravaLio mapper live together in a dravalio package. HomeEntity comes from home, and VersionedDocumentEntity comes from versioneddocument. So the runner depends on a spread of packages that are really just adapters for entities owned elsewhere.

What I need is for the runner to resolve each mapper from the package that owns its entity. The runner body calls these functions by their current names: workoutExerciseEntity, authorEntityItem, teaserEntityItem, restDayEntity and the rest. Where the mapper in the owning package has a different name, I import it with an alias that matches the old call-site name. That covers toWorkoutExercise, toAuthorEntity, toTeaserEntity, toWorkoutType and similar. Where the name already matches, I just change the package: toLibraryExercise, toPlanEntity, toGarvoVioEntity, toFendeNexEntity, toEquipmentFilterEntity, toWorkoutFormatEntity. DravaLioEntity and toDravaLio move together to app.workout.data.

I could rename every call site to the new names instead. That would touch the whole sync body for no functional gain and would make it harder to confirm that behaviour is unchanged. With aliases, the change stays inside the imports.

Home and the versioned document are the two special cases. The homeEntity mapper stays in the home package, but it now builds an app.home.sync.Home. It fills id, timestamps, slug, and featured goal and author ids from planGoals and exploreAthletes, defaults empty lists, and returns null on a ClassCastException or NullPointerException. So I alias Home as HomeEntity, and the runner's typed references keep working. In the same way, toVersionedDocumentEntity stays in versioneddocument but now returns documentcache.DocumentEntity, so I alias that as VersionedDocumentEntity. The aliases have to line up exactly with the mapper return types, or the DAO inserts won't compile. Whatever DAOs the runner writes through probably need to accept Home and DocumentEntity, and I still need to check that. I also need to check that no two aliases clash with each other or with an existing import.

The old standalone mapper packages probably become dead once nothing imports them, and I'll remove them elsewhere. A test should run a sync pass over one fixture entry per content type and assert that each lands in its table unchanged. It should also cover the two reshaped cases: a home entry without planGoals should give an empty featured list, and a versioned document that is missing html or version should be skipped rather than crash the pass.